The compose screens load icons and strings through helper wrappers, IconResource for drawables and CountryFormatter for string resources. The names do not match what the helpers do, and the argument order differs from the standard Compose calls. CountryFormatter has nothing to do with countries. IconResource is reached through several entry points (create, resolve, painter) that all do the same job. Readers have to trace each wrapper to learn that it only loads a resource. The screen renderer, permissions screen, banners and login settings should load painters and strings directly through the standard Compose resource calls, and the wrapper imports should go.

In the screen renderer today, the check icon and the toolbar navigation icon come from IconResource.create with the drawable id, a flag value of 6 and the composer. The navigation icon picks ic_smash_arrow_left when toolbarUiState.isBackNavigationIcon is true and ic_smash_chevron_down otherwise. The dialog title comes from CountryFormatter.stringResource(composer, R.string.report_dialog_title). These wrappers look like thin forwards to androidx.compose.ui.res painterResource and stringResource, though I should check their bodies to be sure they add nothing. The trouble is readability: a "CountryFormatter" that returns a plain string resource sends readers the wrong way, and the other files reach the same icon loading through several different IconResource entry points.

I'll call PainterResources_androidKt.painterResource(id, composer, 6) and StringResources_androidKt.stringResource(id, composer, 0) fully qualified. That reorders the arguments to the Compose signature: resource id first, then composer, then the changed flags. I keep 6 for painters because the wrapper passed it. Strings take 0 because CountryFormatter took no flag argument. I could rename the wrappers or merge them into one helper, but that keeps an extra layer that adds nothing.

The icon selection condition and the ToolbarDefaults.defaultColors call stay untouched. The same swap goes across the sibling files: PermissionsScreen's strings and its column measure policy, which today goes through BoxFactory.box; FreeBlastBanners, where it also replaces CountryFormatter.getString and IconResource.resolve; and the login methods lambda, where it replaces IconResource.painter. Unused imports of IconResource and CountryFormatter go in each file. A test should check that the report toolbar shows the report dialog title and the right navigation icon for both values of isBackNavigationIcon. It should also check that the check icon still renders on the selected action button.